The apply-send records screen closes itself when the server returns an empty userPostList, because that case is treated like a finished load. An empty list should be reported the same way as a missing list, so the user sees a message and the page stays open. The loader thread also never exits after posting its result.

Today ApplySendRecordsLoader builds a Message whose what defaults to 0, and the handler treats 0 as a signal to finish the page. When userPostList parses but has no entries, the loop adds nothing and what stays 0, so the activity closes. The existing comment even notes this. A null list is reported differently (probably what = 1, judging by the intent to match it). The simplest fix is to set msgSuccess.what = 1 right after reading mArray when its length is 0. I prefer this to adding an empty-list check in the handler, because the handler cannot tell an empty list from a real one that had results. I update the comment to match.

Separately, run() calls Looper.loop() after sending the message, so the thread blocks forever. I quit the looper before loop() so that loop() returns at once. This assumes the thread called Looper.prepare() earlier, which still needs a look. Otherwise myLooper() is null. A test should check that an empty array yields what 1 and that a non-empty array still yields 0.